On the health insurance premium calculator screen, typing just "." into the weight or height field and submitting crashes the app. It should instead show the usual "at least one" / "at least ten" validation message and clear the field, so users get feedback rather than a crash.

The validation method checks that edtWeight is not blank. It then calls Double.parseDouble on the text to enforce a minimum of 1, and edtHeight gets the same treatment with a minimum of 10. A lone "." passes StringUtils.isBlank but makes Double.parseDouble throw a NumberFormatException. Nothing catches it, so the screen crashes. The input field probably allows decimal entry, which is how a bare dot gets in.

The smallest fix is to treat text equal to "." as an out-of-range value in the existing condition, placed before the parse so short-circuiting skips it. That reuses the existing message and the field reset. Wrapping the parse in try/catch would be more general, but the dot is the realistic case here. Other inputs such as "1.2.3" are probably blocked by the input type, and that still needs a look. Tests should submit "." in each field and expect the matching message, a cleared field, and no exception. They should also check that valid values still pass.